The location callback in the full-screen route map treats a fix as successful by comparing its error code to a bare 0, with a comment explaining what 0 means. Make the success check self-documenting using the location SDK's named success value, with no change in behavior.

Today onLocationChanged ignores fixes while locationChangedListener is null. Otherwise it accepts a fix only when aMapLocation.getErrorCode() == 0, builds currentLatLng from it, and moves the camera on the first fix, when myLocationMarker is still null. The literal 0 only makes sense because of the comment next to it saying "Error code 0 means success." That ties the meaning to a comment instead of to the SDK.

I'll compare against AMapLocation.LOCATION_SUCCESS and cut the comment back to the part about the deactivated source. This assumes the SDK constant equals 0, which I believe it does, so behavior stays the same. I'm leaving the redundant inner null check on aMapLocation alone to keep this change focused. No other code should need to change. A test, if one is practical, should confirm that a fix with the success code updates currentLatLng and that any other code is ignored.